The text and value helpers used by the calculator watchers and panels, along with the ValueEntry fields, have unclear or inconsistent names. In the liabilities panel one helper is called simply `a`. The names should say what each call does so the calculator code reads clearly and stays consistent.

The stones value watcher sets a zero label through `JsonHelper.setTextResource`. It checks for empty input with `isTextEmpty` and reads the zakat back from the label with `parseTextValue`. It then fills a `ValueEntry` through fields called `value` and `zakat`. The other valuables watcher and the gold calculator use the same calls. The liabilities panel calls what is probably the same label helper `JsonHelper.a`, and it imports from `app.zakat.core.model` and `app.util.text.format`. I am renaming these in one pass to `setLabel`, `isBlank`, `readValue`, `estimatedValue` and `zakatPayable`. The new field names follow the view ids `txtEstimatedValue` and `lblZakatPayable`. I am not adding wrappers that keep the old names, because that would leave two names for each call.

This is a rename, so behaviour must stay the same. A blank input still counts as zero. The zakat is still read from the label after it is set, and the entry is still stored only when the watcher sits on the calculator's own field. Every caller of the old helper and field names has to be updated, including the other watchers and whatever reads ValueEntry and `Liabilities`. A test should pin down that a blank input stores 0 with zero zakat, and that a positive cost stores 2.5% as `zakatPayable`.